The height picker dialog keeps its dismiss listener in the companion, so every instance shares one listener and the most recent newInstance call replaces it for all of them. An older dialog can report its result to the wrong caller, and the listener stays alive after the dialog is gone. Each dialog should report only to the listener it was created with, and that listener should be released with the dialog. The dialog must stay impossible to dismiss except through submit.

Right now newInstance writes the passed DialogDismissListener into a lateinit property in the companion and then returns a fresh DialogFragmentHeightPicker. Because that property is static, two pickers that overlap both call returnData on whichever listener was set last. The companion also holds a reference to the caller, probably an Activity or Fragment, long after the dialog is dismissed. The fix is to move the listener onto the instance: newInstance builds the fragment, sets its field, and returns it.

Once the field belongs to the instance it has to be nullable. Android recreates fragments through their no-arg constructor after a configuration change or process death, so the listener can be missing. That is also why the constructor cannot stay private, since the framework must be able to instantiate the class. In the submit handler I switch both returnData calls, the null case for 0’ 0” and the formatted height string, to safe calls, so a recreated dialog dismisses without crashing. Its result is dropped in that case, which I accept for now.

The dialog already calls dialog.setCancelable(false) in onCreateDialog. The DialogFragment's own isCancelable flag is a separate setting, and I set it to false as well so that back and outside touches really cannot close the dialog without the listener hearing back. A test should show that two instances each deliver to their own listener, that submit with 0 and 0 reports null, and that a fragment created with no listener dismisses without throwing.